The DAO layer is full of redundant casts, such as casting an int update count to int, a String query result to String, or an intValue() result to int. They add noise and trigger compiler and IDE warnings. Remove them across the DAO classes without changing any behaviour.

In the session DAO, deleteSession casts the result of namedJdbc.update to int. The token lookup casts queryForObject(sqlText, params, String.class) to String. The update method already returns int, and the typed queryForObject already returns String, so both casts do nothing. The same pattern shows up in the quick link and request DAOs. There, executeAndReturnKey(...).intValue() is wrapped in an (int) cast even though intValue already yields an int. I only drop the casts and leave the surrounding logic alone, because this is a cleanup and should carry no behaviour change. The comment about overflow truncation in intValue still holds, since the cast never affected that.

Removing these casts cannot change semantics. The Spring generics already provide the static types, and there is no unboxing or narrowing involved. A missing row, a null stored token and a null token argument behave exactly as before. No new test is needed. The existing DAO tests should still pass, and the build should now compile without the redundant-cast warnings. While I'm in there, I should probably grep the other DAOs for the same pattern.